The supplier form's province and city should be picked from dropdowns, like the cheque editor's banks and accounts, and a validation error on either should show its message under the choices. Today the shared dropdown cannot show an error at all, so the address section cannot report a bad or missing province or city. The dropdown should show that message when it is flagged.

Today `DropdownFields.Dropdown` takes a `readOnly` flag and a `placeholder` after `enabled`. It draws the optional label, then one `FilterChip` per `ChequeOptionItem`, marking the selected one. A chip's click hands its key to `onSelect` only when `enabled && !readOnly`. The placeholder is accepted but never used, and nothing about errors is drawn. The supplier form's address section, which draws province and city through the `StockCountScreenLambda` kind 6 that `renderSupplierForm` builds, calls this dropdown with an error flag and an error text in those two slots. I will not add another overload. Instead I will give those slots the meaning that caller needs: `isError` and `error`. Read-only then folds into `enabled`, and the form already computes that as `!formState.readOnly`. The chips become clickable whenever `enabled` is true, and after them the error text is drawn when `isError` is set and `error` is a String. A non-String error is not drawn, and I accept that for now.

The other callers still need a look, because they may pass `readOnly` and a placeholder positionally: the editor card's purpose dropdown (`ContentLambda14` 5) and `ChequeEditorFields.render`. Each must now pass `false`/`null` for the new slots and move any read-only condition into `enabled`. I'll update the doc comment to name the supplier form as a user. Tests should cover three cases: the error text appears after the chips only when both the flag and a String are given; disabled chips carry no click; and picking a chip passes its key to `onSelect`.